The shared static fields in Global that carry the live stream address have names that say nothing about what they hold. Svar1 and VarToast are used in LiveActivity to pass the stream URL from the page callback into the video views. Anyone reading the activity has to trace every use to learn that these are URLs, and VarToast suggests a toast message. Give these fields names that say they hold the live URL. Playback behaviour must not change.

Right now the RAF(String liveUrl) callback in LiveActivity stores the incoming URL in Global.VarToast. The log line next to it even prints "TOAST", which adds to the confusion. A runnable later reads VarToast into httpLiveUrl, copies that into Global.Svar1 and hands it to smallVideoView.setVideoPath. The two runOnUiThread blocks further down parse Global.Svar1 into Uris for fullVideoView and smallVideoView. One of them also calls stopPlayback on the full view. So there are two slots with different jobs: one for the URL as the page reports it, and one for the URL the players actually use. I want names that keep that split clear.

I'll rename VarToast to PageLiveUrl, since it is what the page handed over, and Svar1 to LiveUrl. I considered merging them into one field, because the runnable just copies one into the other. I'm not doing that here. Merging would change when the player-facing value updates, and this should be a pure rename with no change in behaviour. The other fields in Global, such as hideProgressBar and webLinkMenu, stay as they are.

Both declarations in Global change along with every read and write in this activity. Other classes may reference Svar1 or VarToast, so the whole project still needs a search. The compiler will catch any missed Java references. Reflection or string lookups would not be caught, though that seems unlikely. A test should check that the URL delivered to RAF ends up as the path of both video views, as it does now.